The search settings lambda class implements kqn and exposes its body through a method named a. It returns knd.a as its unit value, and it builds its match results with kmr. These names say nothing about what they are. They are the function, unit, pair and coroutine-context types of the Kotlin standard library. Because of the opaque names, it is hard to tell what this class promises to callers and hard to check how it works with Kotlin code. This class should refer to those standard types by their real names, and its behaviour must stay exactly the same. The same renaming is under way in the related lambda and DAO wrapper classes.

SearchSettingsLambda is a single class that serves several callbacks, and switching_field picks the body. Today it implements kqn and overrides a(Object, Object). Case 0 builds a composable node from a kpy constructor. Case 1 hands a callback, cast to kqj, to SearchSettingsSection. Cases 0, 1 and 2 return knd.a, and case 3 sends knd.a into a conflated channel. Case 4 finds the first occurrence of any candidate string and wraps results in kmr. It reads the parts back through the fields .a and .b. The default case walks the entries of a coroutine context, typed as koy elements with koz keys.

From how these names are used, they match the Kotlin runtime types. kqn is a two-argument function whose entry point is a, so it is Function2 with invoke. kpy is Function0 and kqj is Function1. knd.a is the Unit singleton. kmr, built from (index, value), is Pair. koy and koz, with getKey(), are CoroutineContext.Element and CoroutineContext.Key. The related files take the same mapping: DaoWrapperCallable implements Function1, CorpusFetchContinuation extends SuspendLambda with Function2, and LabelContent implements Function2. So the plan is to import kotlin.Unit, kotlin.Pair, Function0, Function1 and Function2 from kotlin.jvm.functions, and kotlin.coroutines.CoroutineContext. Then I retype the class and rename a to invoke. That is the override Function2 expects, so the method has to be renamed rather than keeping a and adding a bridge.

Inside the body I replace knd.a with Unit.INSTANCE, both where it is returned and where it is sent in case 3. Every kmr becomes a Pair. The field reads match.a and match.b become getFirst() and getSecond(). The final conversion still turns an (index, string) match into (index, length). The local constructor in case 0 becomes Function0, the callback cast in case 1 becomes Function1, and the default case uses CoroutineContext.Element and CoroutineContext.Key. I could keep the old names as aliases, but that keeps the confusion and does not line up with the other classes that now use the standard types.

I leave the other unclear names alone, since their meaning is not settled by this pass: abc, alq, kyc, lbo, kwf, kre.S and kbp.H. The control flow stays untouched. This covers the single-candidate path through kre.S, the clamping of a negative start index, the null result when nothing matches, and the self-change check in case 3. The Pair constructor takes objects, so the int indices are boxed as before. Raw types stay raw here, which matches LabelContent and DaoWrapperCallable.

Callers also need care. Anything that called a on this object now has to call invoke or go through the Function2 interface. SearchSettingsSection has to accept a Function1 for the cast to compile. Also, whatever reads the case 4 result probably has to expect a Pair. Code that compares against knd.a, or sends knd.a into the same channel, has to agree on Unit.INSTANCE. Those call sites still need a look across the project, and some probably sit in the files being converted alongside this one.

A test should hold case 4 steady. With one candidate, "ab" found at index 3 returns a Pair of 3 and 2. With several candidates, the scan returns the first position, and no match returns null. Cases 0 to 2 should return Unit.INSTANCE. For case 3, passing false should send Unit.INSTANCE to the channel, while passing true should take the self-change path that throws. The class should also be usable where a Function2 is expected, with invoke giving the results the old a gave.